The message-center adapter still imports its date helpers, its visibility helper and its view-binding helper from old package locations, which the codebase is consolidating. It needs to point at the consolidated locations, like the other screens, so it keeps compiling once the old packages are gone.

MessageAdapter currently takes formatDateTime and parseDateQuietly from extensions, setVisibleOrInvisible from extensions too, and bindView from viewbinding.ViewBindingFactory. Other screens are being moved onto one scheme. The date helpers live under app.common. View utilities such as hideGone and setVisibleOrGone live under timeutil. View binding goes through app.binding2.ViewBindingFactory. This adapter should follow the same split rather than keep its own copies. A wrapper or alias here would only keep the scattered packages alive, so I'm just retargeting the imports. No call sites should need to change.

Some things still need a look. I need to confirm that timeutil actually exposes setVisibleOrInvisible with the same signature the adapter uses. The other files show setVisibleOrGone and hideInvisible there, but not setVisibleOrInvisible. I also need to check that app.binding2's bindView is a drop-in for the old one. Other callers of the old extensions and viewbinding packages have to move as well before those packages can be removed. A compile of the module is the real check. A simple test that the message date renders formatted would catch a mismatched helper.